Several Robolectric test classes each declare their own anonymous DataChannel that is always ready and records the SvcDataRequests that models send. AllaDorMatchModelTest's copy also keeps the receive listener. These copies are near-identical, so any change has to be made everywhere. They also cannot tell which model sent a request, and models that other tests left bound still send into the same list. The tests need one shared, always-ready svc link that records every request along with the key of the model that sent it.

In this test the link is an anonymous object that implements DataChannel. It reports ChannelState.STATE_READY, appends each request's payload, cast to SvcDataRequest, to a CopyOnWriteArrayList named sent, and stores the listener from setOnDataRecvListener in receiver so the test can push server answers back. EngagementSeatApiImplTest, SealPluginModelTest, FtsGraffitiSecurityRepairModelTest and CompereOfflineTileTest each carry essentially the same object. Their version drops the listener, which makes the copies drift apart.

I am moving this into a single RecordingSvcLink class in the datachannel package. The test swaps its object for that class, and the now-unused imports go: SvcDataRequest, ChannelState, and the DataChannel interfaces and listeners. The class keeps sent and receiver with the same meaning, so this test's calls to link.sent and link.receiver keep compiling unchanged. It also keeps every raw DataRequest in requests and adds sentBy(model), which filters on the request context being the model's hashCode as a string. That gives tests a way to ignore traffic from models that earlier tests left bound. It probably also needs a check that the SDK really puts that key in the context.

The lists stay copy-on-write because other models' threads send too. sentBy casts payloads just as the old code did, so a request that is not an SvcDataRequest still fails loudly. The other test files get the same switch. This test needs no new assertions: it should still pass with the same matching expectations, and that confirms the shared link behaves like the old local one.